The invest list stops offering "load more" too early. After a refresh, the plan bids and special (专享) bids are put in the same list as the regular bids. That list is then compared with the server's totalNum, so the last regular pages can never be reached. Parsing also fails when the response has no planBidList or specialBids, or has them as non-arrays. Both should be handled.

Right now the parser guards planBidList with TextUtils.isEmpty(jobj.getString(...)) and specialBids with jobj.getString(...) != null. getString throws when the key is absent, so a response without either section aborts the whole parse. The null check on specialBids can never be false anyway. Since the code goes on to call optJSONArray, I'll guard both with optJSONArray(...) != null. That covers a missing key, a JSON null and a non-array value, and it keeps the loop from seeing a null array.

The paging bug comes from the comparison listInvest.size() < totalNum. listInvest holds the plan and special bids plus the regular bids, but totalNum presumably counts only the regular ones. I'll subtract the sizes of the two collections that hold the inserted plan and special bids, list and list2. Those collections need a check: they must keep their refresh-time contents while later pages load and must not be reset per page. Otherwise the count goes wrong on page two onward. A test should pin down that a response carrying totalNum regular bids plus some plan and special bids still sets setHasMoreData(true) until every regular page is in. It should also pin down that a response missing planBidList or specialBids parses without error.